The React Native bridge and the native activities share an intent extra key for passing a JSON parameter string. Right now every place that writes or reads it spells out the literal "RN_PARAMKEY" itself. A single typo on either side would silently break parameter passing. The key should be defined once and shared.

Today, BrowseDataActivity.initTitle checks getIntent().getStringExtra("RN_PARAMKEY") and, when it is present, parses the same literal into a BrowseRnBean with Gson, taking openId and the rest from it. The bridge module that launches activities calls putExtra with the same hand-typed string. VisitDetailActivity repeats it, and the update-check preference key "UPDATAAPK_KEY" is duplicated the same way. Nothing ties the writer to the readers, so the contract only holds if every copy is spelled identically.

I am moving the key into the shared Constants class in com.zalrefen.utils and importing it here. The reads in both the null check and the fromJson call will use it, matching what the bridge writes. Behaviour should not change as long as the constant's value equals the old literal. I still need to check that value and to search the project for other activities that read the raw string. A test should launch this activity with the extra set under the constant and confirm that rnBean is populated.